The check-in detail screen has drifted from the rest of the check-in screens. Its title reads "详细明细" instead of "打卡明细", and the back arrow has no content description and does not mirror for right-to-left layouts. Nothing on screen explains what the ✓, ✕ and - cells mean. Selected chips use a different highlight colour from elsewhere. The screen also still reads old `title` fields after the items were renamed to `name`/`itemName`. The screen should match the shared check-in look and wording, explain its cell states, and build against the current data model.

Right now the detail screen draws almost everything inline. The top bar has an ExtraBold "详细明细" title and a plain `Icons.Filled.ArrowBack` with a null content description. The header row builds a 24dp box per date with an unpadded "M/d" label at 10sp, tinted when the date is today. Each grid cell is its own box. It picks a background by checking completed first, then scheduled, then neither, and draws a ✓, a red ✕ or a grey dash. Today gets a second primary tint layered on top. The row label reads `row.title` and the filter chips read `item.title`. Those fields were renamed to `itemName` and `name`, so this screen is out of step with the model.

The shared composables file for this screen already has the title and the two button labels. It is an object with an unclear name holding `lambda_1` to `lambda_4`, and the screen does not use it, so the title text is duplicated and has diverged. I am turning that object into top-level declarations. `CheckinDetailTitle` becomes a real composable using "打卡明细" at SemiBold. The select-all and clear labels become `CheckinDetailSelectAllLabel` and `CheckinDetailClearLabel` and go straight into `HapticTextButton`'s `content` parameter. The back icon moves to `CheckinDetailBackIcon(onBack)`. It returns the navigation-icon lambda, so it can be passed directly, and it should use the auto-mirrored arrow with "返回" as its description. The two range chips work the same way: `RangeOptionChips(range, onRangeChange)` returns a composable that I invoke in place. That call form is slightly unusual, but it matches how the icon is wired.

For the grid I do not keep the inline boxes. I delegate to `CheckinStatusCell(status, size = cell)` and `CheckinDetailDateHeader(label, isToday, cellSize)`. This lets the calendar and detail views share one definition of what a state looks like. The header label comes from `CheckinStats.formatDetailDateHeader(CheckinStats.toDateKey(date), today)`, so formatting becomes a testable domain function and not a pattern string inside the UI. Row cells are now statuses rather than objects with completed/scheduled flags. I still need to confirm two things in the shared cell. Completed must still take precedence over scheduled, and today must still get its highlight. Otherwise a day that was both scheduled and done could start showing a cross.

Because the meaning of the cells was never explained, I am adding `CheckinStatusLegend(compact = true)` under the range note, separated by a 6dp spacer. The compact variant keeps the header card short. The legend and the cells should use the same colours, which is another reason to have both come from shared code.

There are two smaller adjustments. `LegendChip` switches its selected background and text from `AppColors.primary` to `AppColors.accent`, matching the other chip styles. The filter sheet stops passing `skipPartiallyExpanded = true` and keeps `heightFraction = 0.55f`. I should check that the sheet's default still opens at a sensible height. The "全部打卡" chip still opens the filter rather than toggling anything. An empty selection set still means every item is selected, and clearing stays disabled in that state.

Tests should cover `formatDetailDateHeader`: the label for today, and unpadded single-digit months and days such as month 3 day 5, which must still fit a 30dp column. They should also check status precedence, so that completed wins over scheduled and neither gives the dash state. Finally, they should confirm that an empty `selectedItemIds` renders every chip as selected and disables the clear button.